Null checks on values that come from providers are spread across several small helper classes. This file uses LambdaChecks.checkProvided, and other places use ProvisionChecks or ProvidedChecks. The wanted outcome is one standard null-from-provides check used everywhere, so the generated wiring code reads the same way in every place.

In PiggyBankDetailsClickAction, the background dispatcher is taken from DispatcherPool.background. It goes through LambdaChecks.checkProvided before it is passed to ClientHolder and DataProvider. Other components do the same guard with different helpers: ProvisionChecks, ProvidedChecks and LambdaChecks. ActivityRetainedComponentImpl already imports dagger.internal.Preconditions next to ProvisionChecks. Dagger's Preconditions.checkNotNullFromProvides is the check that Dagger-generated code normally uses, so I'm settling on that one rather than promoting one of the local helpers.

Here I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides on the dispatcher. Nothing else in the construction of detailsHolder or dataProvider changes. The matching call sites in the other components move the same way. Once no call sites remain, the old helper classes can probably be deleted, but that still needs a look. I haven't confirmed that the message and exception type match the old helpers. A test should pin down that a null dispatcher still makes construction fail, and that a non-null one passes through unchanged.